The scan-query listener, adapter and task classes use unclear parameter names such as scanqueryactivity, datepicker, dialoginterface, i, aobj and obj. These make the code harder to read and maintain. Rename them to meaningful ones across the scan-query classes, with no change in behaviour.

ScanqueryToDateListener takes scanqueryactivity and datepicker in its constructor and copies them into the final fields activity and picker. Its onClick(DialogInterface dialoginterface, int i) formats the picked date into endDateEdit, stores the text in ScanqueryActivity.toDate, then cancels the dialog. The logic is fine, but names like dialoginterface and i say nothing about their role. I'll rename the constructor parameters to activity and picker and assign them through this.activity and this.picker, since they now shadow the fields. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention.

This is purely a readability change, so I apply it the same way to the from-date listener, the click listeners, the result adapter (i becomes position) and the load and query tasks (aobj and as become params, obj and boolean1 become result). The shadowing is the one hazard. Any constructor assignment left without this. would just assign the parameter to itself, and javac would then reject the uninitialised final field. A test should confirm that picking a date still fills endDateEdit and toDate.